Analytics event categories and labels are typed as string literals like "market", "share" and "download" in many activities. A typo would quietly split reports. The category names should be defined once and used consistently at every tracking call site.

In MarketSelectorActivity, onHomeTapped does nothing until a market is ticked. Once one is, it calls trackEvent with the literal "market", then the record's name and id, and then processMarketSelection. Other screens do the same thing with their own literals: "share" with "SmartDesign" or "Calculator", "download" with "PDF" or "Resources Offline", and "user". Nothing ties these strings together, so keeping the Google Analytics categories consistent depends on discipline alone.

I'm moving these names into the existing Const class in the data package, next to the preference keys that already live there. I'm not adding a separate tracking class. The market call then only needs a Const import and a category swap. Name and id stay as they are. The constants have to keep the old string values, or the reports will break in the dashboard. A test should pin each constant to its previous literal, for example that the market category still reads "market".